The phone-change and password-change screens still extend BaseActivity2 and call ToastUtils2 and PrefsUtils.getInt2, a second set of helpers next to the main ones. The rest of the app is meant to use a single base activity and a single set of toast and preference helpers. These account screens should move onto the common base and helpers. The goal is one place to maintain shared behaviour, with no change to what the user sees.

ModifyPhoneActivity extends BaseActivity2. In onCreate it reads the coach id with PrefsUtils.getInt2 using "id" and a default of -1. When no number is available to send a code to, it shows "验证码发送失败" through ToastUtils2.showToast. Its sibling screens, ModifyPhoneNextActivity, ModifyPhoneNumberActivity and ModifyPsdActivity, use the same trio. ModifyPhoneNextActivity already imports both ToastUtils and ToastUtils2. That is a sign the two toast helpers are interchangeable by signature.

I'll switch the superclass to BaseFragmentActivity and replace the helpers with ToastUtils.showToast and PrefsUtils.getInt. The arguments stay identical: the context, the "id" key, the -1 default and the toast text. I could instead leave these screens alone and keep the duplicates alive. I'm not doing that, because the point is to remove the parallel path. I also won't touch the helpers' internals here. I'll do all four screens together so none is left on the old base, and the now-unused ToastUtils2 import in ModifyPhoneNextActivity has to go.

Before I commit, I still need to check a few things. BaseFragmentActivity should provide whatever these activities relied on from BaseActivity2, such as lifecycle hooks, title handling or analytics calls. PrefsUtils.getInt must read from the same preferences store as getInt2. If it doesn't, the id silently falls back to -1, and changePhone and logout would then send that to the server.

A test should check these points. The stored id is read correctly on each screen. The missing-number path still shows the failure toast. Each screen still launches under the new base class.